The companion `instance` reference on WePedometerCreateActivity keeps pointing at an activity after it has been destroyed. That keeps a dead screen alive in memory and lets callers reach a stale activity. The reference should be cleared once its activity is destroyed.

Right now the companion object holds `instance`, which is assigned in the init block, so it is set before onCreate runs. Nothing ever resets it. After the user leaves the screen and the activity is destroyed, `instance` still holds it. That leaks the activity along with its binding and views, and any code that reads `instance` gets an object that is no longer valid.

I'll override onDestroy and set the field back to null there, before calling super. I clear it only when `instance === this`. A newer instance may already have been constructed, for example on a configuration change or when a second copy is launched, and the old one's onDestroy must not wipe out the newer reference. I also update the KDoc so it says the reference lasts only until destruction. I still need to check the callers of `instance`, since they may assume it is non-null. A test should check that `instance` is null after destroy, and that destroying an older instance leaves a newer one in place.